The ENI numerator lookup reads the next value of the TR_NUM_ENI sequence with "SELECT TR_NUM_ENI.NEXTVAL FROM DUAL", and that syntax only works on Oracle. On other databases, PostgreSQL among them, the query always fails. Every call then drops to the fallback that reads the numerator table, even when the sequence exists. The sequence value should be read correctly on each supported database, so that it is still used where it exists and the table fallback still covers databases that lack it.

Today the method builds a StringBuffer containing the Oracle-only NEXTVAL FROM DUAL query. It prepares it through TrUtil.createPreparedStatement, runs it and reads the NEXTVAL column as a BigDecimal. On any failure the catch logs the error, and only when info logging is on, then swallows it and falls through to the table path. Off Oracle, that means the sequence is never used. The project already deals with per-database SQL elsewhere, for example the isOracle/isDB2 branching for CONNECT BY against a recursive query. I could branch here the same way, but the connection object, `conexion`, can probably give the sequence value in the right dialect itself. So I'll call conexion.obtenerValorSecuencia("TR_NUM_ENI"), which returns a BigDecimal, and avoid repeating dialect logic in each DAO. I still need to check that this method exists and covers every database we support.

The value handling stays the same. A null value now means there is no sequence value and the table path runs. intValueExact still throws when the value has a fraction or exceeds int range, and that still sends the call to the fallback. Only NUMERADOR is set, as before. Because pstmt and rs are no longer assigned in the sequence step, the comment saying they are reassigned without being closed no longer applies and should be trimmed. A test should check that a sequence value is returned on a non-Oracle database and that a missing sequence still falls back to the table.